In the Oxxo payment-type toggle listener, the collapse branch copies `binding.cvRoot` into a local `CardView` just to set its background to white once. That needs an extra import and adds noise. Behaviour should stay exactly the same, only simpler to read.

Right now `PaymentTypeOxxoToggleListener` collapses the item by setting the arrow rotation to 360, then copying `binding.cvRoot` into a local `CardView cvRoot` and calling `setCardBackgroundColor` with `R.color.white`. The local is used once. It is also the only reason the `androidx.cardview.widget.CardView` import is there. I'll make the call directly on `binding.cvRoot` and drop the import. The comment about white versus surfaceSecondary stays above the call, because it still matters that this colour matches the collapsed look set at bind time.

`PaymentTypeToggleListener` has the same pattern and gets the same treatment. The single-use `Context` local in `EditorActionHandler` gets it too. I'll leave `llMainInfoContent1` in the expand branch alone for now. Before removing the import I should check that `CardView` isn't used anywhere else in the file, or the build will break. This changes no behaviour, so no new test is needed. An existing expand-then-collapse test should still show the background back to white and the arrow at 360.